The cache tests never check that the in-memory cache keeps results apart per sensor network. A result cached for one feature of interest ("sensor?micaz") must not be returned for an otherwise identical query against another network ("imote"). Without a test, a regression that ignores the feature of interest when matching queries would go unnoticed and serve wrong readings. I want that behaviour covered.

Right now the private query helper in CacheTest hard-codes "sensor?micaz" as the feature of interest. That means every test query targets the same network, so I can't build two queries that differ only by network. The existing tests use DBCache, OrderParser and RuleEngine. I don't see MemoryCache tested here, so I'll import it and write a test that adds readings("temp", 3, 50) under a micaz query with temp > 40. The test then checks two things: an equal micaz query returns the same list (comparing toString, since DataHolder equality probably isn't defined), and the same predicate with features "imote" returns null. It calls destroy at the end, because MemoryCache probably holds resources, and that still needs a look.

Instead of copying the SensorQuery setup into the new test, I'll add an overload of query that takes the features as its first argument. The existing three-argument helper will delegate to it with "sensor?micaz", so current callers keep exactly the same queries. This keeps all the setup (selectNodes "*", type, sign, value) in one place. The test depends on MemoryCache.get returning null on a miss rather than an empty list. I should confirm that before relying on assertNull.